The screen-tracking helpers on b_2 have opaque names like h0 and g0. That makes it hard to tell which call marks a screen opening and which marks it closing, or to check that the pairs match. They should get names that say what they do. All call sites need updating, including this payment-status screen.

Right now this activity calls b_2.h0("AccountFundingStatus") in onCreate and b_2.g0("AccountFundingStatus") in onDestroy. A comment explains that the two are paired under the same tag. That comment exists only because the names say nothing. Across the app, h0 and g0 bracket a screen's lifetime, s0 records tab picks and M records info-icon taps. I'm renaming them to logScreenOpen, logScreenExit, logTabSelectionClick and logInfoClick. I'm keeping the helpers where they are instead of adding a wrapper, so each call site changes only its method name.

Here I rename both calls and update the comment so it points to logScreenExit. The tag string stays exactly "AccountFundingStatus" on both ends, since the pairing depends on the two matching. The order in onDestroy also stays as it is: super.onDestroy(), then the exit log, then stopPaymentPolling(). The other activities need the same rename, and any leftover callers of the old names elsewhere still need a look, since the build will catch them. A test should check that opening and destroying this screen emits one open event and one exit event, both with the same tag.